The refresh and load-more widgets are being cleaned up so their public API reads clearly. The nested state enums are renamed to a plain `State` on both views, and the load-more check becomes `canLoadMore()`. Every screen that drives these widgets, including the music library search page, must compile against the new names. Load, error and end-of-list behaviour must not change.

The search fragment's `onError` resets `page` to `startPage` and puts the refresh view back to normal. It sets load-more to NO_MORE when `songs` is empty, because the tips layout takes over, and to NORMAL otherwise so the user can retry. `onSuccess` resets refresh and sets load-more to NO_MORE when the returned page is empty. All of this references `RefreshView.RefreshState` and `LoadMoreView.LoadMoreState`. Those nested types are being renamed to `State`, so this file stops compiling unless it follows. The same rename is needed in `MusicLibraryFragment` and `ListPageFragment`, which also moves to `canLoadMore()`. The layout managers' oddly named `b` override becomes `scrollVerticallyBy`.

I am only swapping type names. The empty-list conditions and the ternaries stay exactly as they are, so search paging and error recovery should behave as before. A simple rename is better than keeping old aliases alongside the new names, because two spellings for one state would invite drift. Other callers of the old enum names probably exist across the project and still need a search. A test should check that an error on an empty list leaves load-more at NO_MORE, an error with items leaves it at NORMAL, and an empty success page ends paging.